The account-deletion screen builds its JSON media type and DELETE request body through helpers with unclear names: a `Category` type, `ResourceHelper.parse`, and `LineStyle.create`. It also reads an unused `Pattern` in its static block just to touch the `Category` class. This makes the HTTP code hard to follow. The screen should declare its content type and request body in plain OkHttp terms, so readers can see what is sent, while the request it sends stays the same.

Today `DeleteAccountActivity` keeps `JSON_MEDIA_TYPE` as a `Category`. Its static initializer first reads `Category.pattern` into a local `Pattern` that nothing uses. It then gets the media type from `ResourceHelper.parse("application/json; charset=utf-8")`. `requestAccountDeletion` then wraps `body.toString()` with `LineStyle.create` and passes the result to `builder.method("DELETE", ...)`. From context these are a media type and a request body, but the names hide it. The stray `Pattern` read only adds noise.

I'll retype the constant as `okhttp3.MediaType` and build it with `MediaType.get` on the same string. I'll also use `RequestBody.create(String, MediaType)` for the body. `MediaType.get` is the right choice over `parse`, because `get` throws on a malformed string and `parse` returns null. For a fixed literal, failing loudly is better than silently sending a body with no type. The unused `Pattern` local goes, along with the `java.util.regex.Pattern`, `d1.LineStyle`, `e0.ResourceHelper` and `k9.Category` imports. The URL, the `Content-Type` and `Authorization` headers, and the DELETE verb stay as they are.

`TextToSpeechVipActivity` uses the same pattern for its form-encoded POST, so I'll convert it the same way to keep things consistent. Other callers of `Category` or `LineStyle` probably still need a look. `JSON_MEDIA_TYPE` is public, so anything reading it must accept the new type. A test should check that the DELETE request's body media type is `application/json; charset=utf-8`. It should also check that the body bytes equal the JSON string and that the headers are unchanged.